Every crypto test class repeats the same boilerplate: it builds and initializes a CAMFactory with the same inline initialize document, and on failure it prints a blank line and a stack trace. This makes the tests noisy and the steps drift between copies. I want the shared setup and failure reporting in one place, with each test keeping its current pass/fail behaviour.

Today ConfigTest.doTest creates a CAMFactory and calls initialize with an inline initializeDocument whose serviceID is CAM. It then reads Configuration.getInstance(). In its catch block it prints an empty line and calls printStackTrace before returning false. Other tests such as HttpClientFactoryTest, CARequestHandlerTest and KeyRolloverUnitTest repeat the same steps word for word. I plan to move both steps into a TestUtil helper in the test package. createFactory initializes the factory and returns it, and failed reports the exception. ConfigTest only needs the side effect of initialization before it reads Configuration. It can therefore ignore the returned factory and drop its CAMFactory import.

failed is used as a return value in the int-returning tests, so it probably returns -1. ConfigTest returns a boolean, so here it calls failed as a statement and keeps its own return false. The output after the change should still be a newline followed by the stack trace, and doTest should still return false on an exception.